In NativeExpressAdViewModel, the setActivity parameter is named `Activity`, the same as its type. That makes calls like `Activity.getWindow()` read as if they were static calls on the class, which is confusing. The parameter should follow normal Java lower-camel naming, with no change in behaviour.

setActivity takes a parameter spelled `Activity`, which shadows the type name. The method stores it in mActivity, inflates the overlay with View.inflate, reads the system display metrics, and later calls `Activity.getWindow().addContentView(llContainer, layoutParams)`. Readers easily mistake that last call for a static call on the class. I rename the parameter to `activity` and update its two uses: the assignment to mActivity and the addContentView call. I could have used mActivity in the final call instead, but it holds the same reference, and keeping the parameter makes this a pure rename.

This is part of a naming cleanup that also touches NativeAdViewModel's setActivity, which has the same `Activity` parameter, plus other unclear names in sibling classes, so the two view models stay consistent. The existing behaviour is untouched: each call still adds another overlay to the window. No other file refers to a parameter name, so callers need no change. Any test would only need to confirm that setActivity still attaches the container to the given activity's window.